The base field presenter only accepts a non-null submission-value type, so a field whose value can be absent, such as an autocomplete field with nothing chosen yet, cannot be built on top of it. Its presenter ends up with awkward casts or is not possible at all. The base presenter should accept a nullable value type. Existing fields must keep working unchanged, and a field's label must still show the group's error message inside a group and the required-marked label otherwise.

Right now `ACForm2FieldPresenter<T, F: IACForm2SubmissionFieldValue>` bounds F to a non-null type. That bound flows into `IACForm2FieldContract.View<T, F>`, the type of the `view` property. A view whose value type is nullable cannot be paired with this presenter, and an autocomplete-style field needs exactly that. Widening the bound to `IACForm2SubmissionFieldValue?` is the smallest fix. Every existing subclass with a non-null F still satisfies the wider bound, so their declarations can stay as they are. The other option, wrapping "no value" in some placeholder value object, would spread through the form manager and the submission model, so I'm not taking it.

The View contract's own bound on F still needs a look. It has to allow a nullable argument, or the relaxed presenter bound buys nothing. Inside the base class I need to check every place that handles a value of type F. Any call that assumed non-null now has to cope with null, or else it has to go through a safe call. I also expect a few compile fixes in sibling presenters, the group and dropdown presenters among them.

While I'm in the `label` getter, I'm writing `this.field` explicitly in both branches, matching what I'm doing in the group presenter. The group branch still returns `getFieldErrorMessage` without a required mark, and the other branch still appends the mark when `isRequired` is set, so behaviour doesn't change. A test should check three things: a presenter with a nullable F compiles and binds, a grouped field's label is the group's error message, and an ungrouped required field gets its mark.